The background SCORM progress sync in ScormTracker does not build against the real RxJava 2 and EventBus libraries. It calls types and methods with unclear short names (b_2, c_2, d_2, a, b, bus.d) that are not part of those libraries' public APIs, and it uses a user-id accessor on MyApplication that no longer matches. I want the class to compile and behave as intended: start the sync on an IO thread, upload pending study records, reset local state and notify listeners when it is done.

syncInBackground builds an observable whose subscribe body checks the static syncing flag, double-checks it under a lock on ScormTracker.class, and calls syncToServer inside a try. It then moves the work to a background scheduler and subscribes. The intent is clear, but every reactive call goes through names like b_2.a, d_2, c_2, io.reactivex.g.a_2.b() and a bare .b(), which are not RxJava 2's public API. I am mapping them onto what they plainly mean: Observable.create with an ObservableOnSubscribe whose subscribe method takes an ObservableEmitter, then subscribeOn(Schedulers.io()) and subscribe(). DownloadTask.updateStatus uses the same pattern, so both should end up written the same way.

Inside syncToServer, the server datetime comes from the HTTP manager's requestSync. That call probably declares Throwable, so syncToServer has to declare throws Throwable rather than wrap each call. The interface method subscribe declares throws Exception, so a Throwable cannot simply escape it. I need to check that the existing try in subscribe catches Throwable, or else it won't compile. The user id now comes from MyApplication.getCurrentUserId(). I want to confirm it returns the same value the old accessor did, because it feeds the payload next to the datetime and the digest. After a successful upload, each record is reset and its course progress updated, and then a Payload.EmptyMarker goes out on the bus. That call should be EventBus's post.

A test should check four things. The sync runs off the main thread. A second call while syncing is set does nothing. The marker is posted only after the reset and progress updates have run. With no network available, syncToServer should return early and post nothing.